When the game is interrupted, for example by a phone call or an app switch, just after the player picks two tiles, the pair's countdown is stopped. It never starts again after the player resumes with the pause key, so the unmatched pair stays face up for good. Resuming should pick the pending pair back up and hide it again as normal.

At present hideNotify sets paused and canPause, stops the animation timer and calls stopCountdown. When the pause key is pressed while paused, the game clears paused and calls startAnimationTimer(1), and the comment there says outright that the countdown is not restarted. If a pair was picked and its countdownTimer was running when the app was hidden, nothing brings it back. The tiles probably stay revealed and the board sits stuck. I don't want to just restart the countdown on every resume, because then it would fire even when no pair is waiting.

So hideNotify has to note whether a countdown was active before it stops it. I'll check countdownTimer != null before calling stopCountdown and set a boolean field. The resume branch then clears that field and calls startCountdown only when it is set. Whether startCountdown needs any state beyond the picked cells still needs a look. A test should pick two different tiles, call hideNotify, resume with -6, and wait until both cells go back to hidden values below 100.